The start-up test for installed apps covers the config request, but it never checks that the app's advertising-id retriever actually runs on a host without Play services. We want the test to begin from a cached state in which tracking was allowed, and then confirm that after start the cached flag reads as tracking limited. To set up and read that state, the test has to open the compliance module's own storage the same way the app does. Today the test helper only offers a fixed consent-from-an-earlier-run setup.

At present `DeviceState.consentGivenInAnEarlierRun` builds a Moshi-backed parser, opens the storage through `SharedPreferencesProviderFactory` with the application context and a `PreferenceMigrator`, and writes the fresh-install flag, the unprotected compliance mode and the age-limit flag. The storage instance stays local to that function, so a test cannot seed or read other keys such as `ComplianceStateKey.CACHED_LIMIT_AD_TRACKING_ENABLED`. I will move the construction into a public `complianceStorage()` that returns the `ComplianceStorage` and have the consent helper call it. That way both paths open storage exactly as the app does, with the same migrator and parser. The other option is to have each test read raw SharedPreferences itself, but that would skip the migrator and repeat the file and key details.

Each call builds a fresh provider, so seeding before `HostProviders.install()` and reading later should see the same backing prefs. I should probably confirm that nothing caches stale values in between. In the installed-apps start test, I will seed the flag as false, meaning an earlier run allowed tracking. After the config request, I will wait via `EngineHost.await` for the flag to become true. That proves the retriever ran and found no id.